The money-tree screen works, but its code is misleading. The field stamped when the screen goes to the background is called resumeTime, and the one stamped on return is called pauseTime. The return-after-a-while check therefore reads backwards. The layout params that push the top row below the status bar are called backButtonParams, though they have nothing to do with the back button. Sibling screens already use clearer names for the same ideas. Please give these names that match what they hold, without changing any behaviour. The splash ad should still appear after the same absence.

The screen has two Date fields. A delayed Runnable, probably posted from onPause, fires 300 ms later. If MainActivity.currentActivity is still this instance, it stores the current time in resumeTime; otherwise it stores null. In onResume, the early branch just sets MainActivity.splashAdEnabled to true. That branch runs when resumeTime is null, splash is disabled, or appConfig.adMode is null or not "0". Otherwise onResume stamps pauseTime with the current time, asks AppUtils.secondsBetween for the gap, and starts splashADActivity if the gap is at least 20 seconds. It then clears resumeTime. The logic is right, but the names are swapped: "resume" is really the moment of leaving and "pause" is the moment of coming back. Anyone reading secondsBetween(resumeTime, pauseTime) has to work out that it is not negative.

I'll swap the roles of the names rather than add new fields or restructure the check. The field set by the delayed callback becomes pauseTime. The one stamped in onResume becomes resumeTime. The null guard, the argument order to secondsBetween, and the final clear all move with them. This matches the zhuanpan screen, which already calls secondsBetween(pauseTime, resumeTime) and clears pauseTime afterwards. Swapping the declaration order makes the fields read pause-then-resume, which is cosmetic.

The edge cases have to behave exactly as before. A first resume with no recorded pause still takes the early branch. If the activity is no longer current 300 ms after leaving, the timestamp is null and no splash is shown. After a check, the leave timestamp is still cleared, so one absence is never counted twice. The threshold stays at 20 seconds and the comparison stays >=. While I'm here, I'll rename backButtonParams to positionParams. Those params give adjustLayout a match-parent width, a wrap-content height and a top margin equal to the status bar height. The same rename is going into the other screens so the pattern reads the same everywhere.

There is no new behaviour to test, so a test should pin down the existing timing. If you leave the screen and come back after at least 20 seconds, with adMode "0" and splash enabled, splashADActivity launches once. A shorter absence does not launch it. A second resume without a new pause does not launch it again. Any other adMode value just re-enables splash.